The native ad loader and several screens call image-loading and logging methods through single-letter names such as `Glide.b(...).a(...).d().a(...)` and `Logger.a(...)`. These are hard to read and unclear in meaning. They should be written against the libraries' normal, descriptive calls, with log messages going out at debug level.

The loader is also package-private, together with its constructor. Code outside its package cannot create one and run the ad waterfall. It needs to be constructible from elsewhere in the app, and its current rendering and fallback behaviour must stay the same.

Today `NativeAdLoader` is a package-private class with a package-private no-arg constructor. It walks `adOrder`, renders the first source that loads into the container, and calls `loadNext` when rendering throws. Its FAN rendering path loads the icon only when `settings.isEnabled()` is true and the icon URL is non-empty, and loads the main image whenever its URL is non-empty. Both images go through a chain of one-letter Glide calls whose intent I can only infer. The logging goes through `Logger.a`. Sibling code (`FanAdListener`, `ExpressAdListener`, `ServerConfig`, the Samsung call screens, `UiSelectAdapter`) uses the same style, and `ServerConfig` even imports a class named `d` from the logger package.

I am making the class and its constructor public so code outside this package can instantiate the loader. I am leaving the members such as `adOrder` and `expressAdView` private, and I am not touching the listener classes' access to `adType`. For the renames I map each call to its readable equivalent:

- `Glide.with` for the context
- `load` for the URL
- `dontAnimate` for the no-animation option
- `into` for the target view
- `error` where a fallback drawable is passed
- `Logger.d` for the log calls

The gating conditions, the order of calls and the catch-and-`loadNext` fallbacks stay exactly as they are. The comment about recursive skips logging later entries first still holds, because the log call remains after the load call. The same renames have to land in the listeners, `ServerConfig` (import included), the Samsung activities and the adapter. The new S6 screen should use the readable form from the start. Other callers of the old names still need a look.

A test should check two things. First, that `NativeAdLoader` can be constructed from another package. Second, that FAN rendering still skips the icon when `isEnabled()` is false but loads the main image when its URL is set, and still falls through to the next source on an exception.